When the calibration activity cannot be found, the settings screen's click handler logs the error but never closes the DaydreamApi instance it just created, so that resource leaks. The instance should be released on every path, including the error path, without changing the existing logging or click handling.

The click handler creates a DaydreamApi from the activity, calls launchInVr with a ComponentName for the calibration activity in this app's own package, and then calls close. The whole block sits inside a catch for ActivityNotFoundException that only logs. If launchInVr throws, control jumps straight to the catch and close never runs. The same happens for any other runtime exception, which presumably propagates. Either way the DaydreamApi is left open.

I'll wrap the launch in a try with a finally that calls close, and keep the outer catch as it is so the log message and the "handled" result stay the same. A try-with-resources is probably not possible unless DaydreamApi implements AutoCloseable, and that still needs checking, so an explicit finally is the safer choice. If create itself throws, there is nothing to close, which is why the inner try starts after it. A test should force launchInVr to throw ActivityNotFoundException and check that close is still called exactly once, and that the error is logged and the exception does not propagate.